The camera-permission callback that builds the eSIM QR scanner no longer fits the scanner and overlay classes. It writes their internals directly: laser and finder flags, aspect tolerance, hand-built laser, mask and border paints, the view finder and the barcode reader with its hints. It also treats the activity's root view as never null. The scanner screen should be configured only through what the scanner and overlay expose publicly. The result should look and behave as before: square finder, laser, themed colours and border, restricted barcode formats, autofocus and flash. Then the scan flow builds and opens again.

When permission is granted, the callback in DispatchCallback creates an EsimScannerBase and assigns fields on it. It sets laserEnabled, squaredFinder and tolerance to 0.1f. It then builds an EsimScanOverlay and configures it field by field. It sets laserOffset to zero, creates a filled laserPaint in color4, a maskPaint in color5, and a stroked, anti-aliased borderPaint in color6 with width integer3. It sets borderLength to integer4. Then it wires scan_line and its RelativeLayout parent, assigns the overlay as viewFinder, and creates a MultiFormatReader whose POSSIBLE_FORMATS hint is the scanner's own formats. Finally it sets the aspect tolerance to 0.5f, autofocus and flash, and adds the scanner to content_frame.

The problem is that this code treats the scanner and overlay as open bags of fields, while both classes offer setters: setSquareViewFinder, setBorderColor, setBorderLineLength and setAspectTolerance are already called in this same block. Those fields are probably not meant to be written from outside, or are no longer reachable. The activity's rootView is also nullable, so the unguarded findViewById calls do not type-check. The surrounding code is moving to new types in the same way, such as the app.result classes and AppUtils.

I plan to express every setting through the public API rather than recreate the internals. On the scanner that means setLaserEnabled, setSquareViewFinder and setAspectTolerance. On the overlay it means setViewFinderOffset(0), setLaserEnabled(true), setLaserColor, setMaskColor, setBorderColor, setBorderStrokeWidth and setBorderLineLength. Assigning the view finder becomes setupLayout(overlay), and the hand-built reader becomes setFormats(formats.toList()). I will not keep building Paint objects myself. That would require reaching back into the overlay, and the class is in charge of its own painting. For rootView I use `!!`. This callback only runs once the activity has its layout, and a silent skip would hide a broken screen.

A few details need checking. The old paints set the laser style to FILL and made the border STROKE and anti-aliased. Those now depend on the overlay's defaults, and I still need to confirm they match. The overlay never had its laser explicitly enabled before, so enabling it may change the look. setFormats has to give the same reader restriction that the explicit hints gave, so only the scanner's formats are tried; I should confirm that in its implementation. Some values are still overwritten later in the block, as they already are today. The aspect tolerance moves from 0.1f to 0.5f, the border colour is replaced from resources, and the border length becomes 40. I leave that order as it is.

The cast of scan_line's parent to RelativeLayout stays as it is. So does its comment, which warns that it throws for any other parent. The order also stays: scannerView, flash and autofocus are set before the scanner is added to content_frame. Other callers that set these fields directly on EsimScannerBase or EsimScanOverlay probably need the same treatment, and I should search for them.

A test should open the scan screen with permission granted. It should check that the scanner ends up inside content_frame with a square finder and the laser on. It should check that only the scanner's formats are decoded, that autofocus follows the saved state with flash off by default, and that the border uses the resource colour with length 40. A screenshot comparison of the overlay would catch any drift in paint style or anti-aliasing.